The case in the click-dispatch class that should route a profile-menu toggle to the edit-profile adapter does not compile. It returns the result of a toggle handler that the adapter does not expose, because the toggle logic is only an inline lambda. The build needs to work, and toggles should still report the same value to the menu interface.

Case 1 of DispatchFunction returns EditProfileMenuAdapter.handleMenuToggle(target, count, ViewHolder). The adapter has no such static, though. Its toggle behaviour sits in an inline menuToggleListener lambda in onBindViewHolder. That lambda calls editProfileMenuInterface.menuOnToggle with modelList[position].uname and the holder component's getToggleValue(). So I'm lifting that body into a @JvmStatic handleMenuToggle(adapter, position, holder) in the companion, next to handleMenuClick. The bind code will call it, so the logic lives in one place. I'm keeping its behaviour and the existing comment about modelList.isToggleOn as they are.

A Kotlin function returning Unit compiles to a void method for Java callers. DispatchFunction therefore can't return its result. Instead it calls the handler and then returns Unit.INSTANCE, which needs the kotlin.Unit import. I'd rather do that than give the helper an artificial return type just to suit the Java caller. Case 0's handleItemClick still returns a value directly, so I leave it alone. A test should check that dispatching case 1 calls menuOnToggle with the uname at that position and the view's current toggle value, and returns Unit.